The terrain chunk setup in ChunkMeshBuilder reads renderer state under names that do not match what the renderer actually exposes: a default target and a vertex-layout setter. The chunks should be drawn against the renderer's shared "no texture" default, one opaque white texel, and its position-plus-colour vertex description. That state should be available the same way whichever back end is active, OpenGL or Direct3D. Terrain drawing is common to both back ends, so it should not depend on state that only one of them sets up or that sits under a different name.

Each chunk draw prepares the device and camera the same way, in four near-identical blocks. It copies the vertex count into camera.stepCount, zeroes elapsed, and sets duration to indexCount / 3. It points camera.target at device.defaultTarget and fills pathCache with the light alpha for level 8. It then binds stream 0, calls setVertexLayout with device.vertexLayout, binds the index buffer and resets the speed level. Today the white default texture and the feature flags live only on the GL RenderContext, and the chunk vertex layout is not clearly created by every back end. The builder's names also do not line up with what the renderer offers: the fallback texture is defaultTexture and the declaration setter is setVertexDeclaration.

So the shared renderer base, ParentWindow, now carries defaultTexture, vertexLayout, multisampleSupport and blitSupport, and both RenderContext and D3dRenderer create the POSITION plus COLOR declaration. RenderContext still builds the 1x1 white target. In the builder I only change the two references in each of the four blocks. The repeated blocks invite a shared helper, but I am keeping this change narrow and leaving that refactor for later, so the rest of each block stays exactly as it is.

One edge case is timing. On D3D the declaration is created just before the first BeginScene, so a chunk that builds earlier would probably see a null vertexLayout. That ordering still needs a look. I also need to check that the device type the builder holds reaches these members through ParentWindow.

A test should pin down the following on both back ends after setup. camera.target should be the renderer's defaultTexture. The declaration handed to setVertexDeclaration should be the device's own vertexLayout, not null. camera.duration should still be indexCount / 3. pathCache should still hold the level-8 alpha in all three components.